In RouteDataSaver, the local that holds the ApiClient taken from services.doneCounter is named authRepository. Nothing in this method does authentication with it. Here the object only supplies the OfflineStore and the ResetDataTask that clears data. The name should say that, so readers aren't misled about what this save step depends on.

Right now the invoke path casts services.doneCounter to ApiClient and stores it in authRepository. It reads the OfflineStore from its source field and runs a ResetDataTask built from it and replaceExisting in its own transaction. Then it moves on to the reference-data tables. Nothing in this method uses the object for anything about authentication. Its role here is the reset, so resetService describes it better. Renaming it alongside the LogoutAction cleanup, where keepRemembered becomes force, keeps naming consistent in the data-reset area.

This is a rename of a local only. The cast, the OfflineStore lookup, the ResetDataTask arguments and their order stay the same. So does the order of "reset first, then write tariff tables", and behavior shouldn't change. I'm leaving the ApiClient type and the unclear field name doneCounter alone. Renaming those would reach into other classes, and this is deliberately narrower. The existing comment about the reset transaction still holds. No new test is needed, but existing save tests should still show the reset running before the tariff writes.